Turning the phone in the middle of a workout breaks the session. Today the rebuilt workout screen behaves like a brand-new start: it goes back to the first exercise and resets the ring and timer, even when the workout was paused partway through. After a rotation, the screen should show the workout that is already running and pick up exactly where it was. A single tap on a paused, turned screen should resume from the paused time. The completion screen should still open only once when the workout ends.

EMA's onCreate sets the layout and calls i(). Inside, the "new" extra on the launch intent decides which path runs. When it is true, the screen reads WTLS into from, shows exercise 0, sets the ring's max to initT, sets EHSV.currentS to 2 and starts the service. The other path skips all that and waits for the first broadcast through firstFNoti. On rotation the system rebuilds the activity with the same intent, so "new" is still true and the running workout gets restarted. The fix is to treat a non-null savedInstanceState as a reopen: put "new" = false on the intent before i() runs. I prefer this to saving and restoring every timer field, because the service already owns the live state and the reopened path already knows how to rejoin it.

Once the rebuilt screen takes the reopened path, it would never read WTLS, because from is only set inside the "new" branch. I need from on both paths, so that read moves out of the branch and happens before the check. Other code that depends on from probably behaves as before on a fresh start, but it deserves a look on the reopened path.

The test should pin down the user's view. Start a workout and let it run, then pause with w_s_s and note the timer value. Recreate the screen and tap w_s_s once on the new instance. After about two seconds, it should read "1/13 Jumping Jacks" with the paused value minus 2. To reach the new instance I'll keep the ActivityController built in workout() in a shared variable and call get() on it. The test should also still check that finishing opens WCMPLT once, and rename itself to say it resumes where it was.